When the screen opens with a search keyword passed in, the search field keeps re-triggering itself instead of settling, so it can hang. Also, an old "no data" message stays on screen while a new search loads and can sit over the new results. Both should behave normally.

The text watcher on searchET runs on every edit that leaves text in the field. When the intent has the "hasSearch" extra, it calls searchET.setText with the "keyword" extra and sets reload. But setText fires the watcher again. The field is still non-empty and the extra is still there, so the same branch runs again and calls setText again. That probably loops without end. I want the branch to run only when the current text differs from the keyword. After the first setText the text equals the keyword, so the nested call skips the branch and the loop stops. I prefer this to removing the extra or adding a separate guard flag, because it keeps the intent intact and needs no new state. What the watcher does when the text already matches the keyword still needs a look.

Separately, loadData sends a request only for the listed types, sends nothing for any other type, and never resets noData. A "no data" view left from an earlier empty result therefore stays up during the next search. Hiding noData at the start of loadData clears it for every type. Presumably the presenter callbacks show it again when a result is empty. A test should check two things: opening with a keyword sets the field once and sends a request without looping, and noData is hidden as soon as a new search starts.